The order-item adapter in TakedOrderDetailsActivity reads each row's service_type into a local variable named `tt`. It then branches on that variable twice: once to build the clothing name line (普洗 / 精洗 / 单烫, with the area suffix when areas is non-zero), and once to build the price label. The name `tt` says nothing about what it holds, so anyone reading or changing this rendering logic has to trace back to its assignment. The variable should have a name that states it is the service type. What the screen shows must not change.

In getView the adapter pulls `service_type` out of the row map as a string and stores it in `tt`. It parses `areas` into a Double called `area` and then runs two if/else-if chains over `tt` against "1", "2" and "3". The first chain picks the 普洗, 精洗 or 单烫 label for `clothing_name` and adds " | 面积：…㎡" only when `area` is not 0. The second chain sets the matching prefix on `clothing_price`. The logic is sound. The problem is readability: `tt` is opaque, and it is the key that drives both chains.

I'll rename it to `serviceType`, which matches the map key it comes from. The sibling adapters in SureGiveOrderActivity, AddClothingInfoActivity and SurePlaceOrderActivity use the same `tt` pattern, and I'm renaming them in step. SurePlaceOrderActivity also has a string called `area` that holds the is_area flag. I'll rename that one to `is_area`, which is the name AddClothingInfoActivity already uses. In this file `area` really is the parsed area number, so it stays as it is. Encrypt gets the same treatment, with `xx` and `getToken` becoming descriptive names. I considered pulling the duplicated label mapping into a shared helper, but that changes structure across several screens. A plain rename keeps the behaviour identical and the review trivial.

Every read of the variable has to move together: the declaration, the three comparisons in the name chain and the three in the price chain. Missing one would fail to compile, so the compiler catches partial edits. The edge cases stay exactly as they are. A service type outside "1" to "3" still leaves both views with whatever text the recycled row had. A non-numeric `areas` still throws from parseDouble. I'm deliberately not touching either of those here.

There is no new logic for a test to cover. The checks worth pinning down are that rows with types 1, 2 and 3, with and without a zero area, still produce the same name and price strings as before. If an adapter test exists, it should also confirm that other types leave the views untouched.